The cash flow fragments (pickup, service selection, order confirmation) crash when their views are created if nothing has handed them the shared `CashAddressSelectionViewModel` first. This happens, for example, after the system recreates them. Each screen should be able to show itself on its own, working against the same activity-wide cash state as the other screens.

Right now `CashPickupFragment` declares `viewModel` as a `lateinit` property. `onCreateView` reads it straight away, wiring observers and fields against it. Nothing in the fragment assigns it. It probably relies on the hosting activity or caller setting it before the fragment is attached. When that doesn't happen, as after process death or a config change where the system re-instantiates the fragment, the first access throws an uninitialized-property exception. The same pattern exists in `CashServiceSelectionFragment` and `CashOrderConfirmationFragment`, so all three need the same fix.

I'll check `::viewModel.isInitialized` at the top of `onCreateView`. If it's unset, I'll fetch the model from `ViewModelProvider(requireActivity())`. I'm scoping it to the activity, not the fragment, so all cash screens share one instance and the state from earlier steps carries over. The guard keeps any existing external assignment working, though it still needs a look whether that instance matches the activity-scoped one. A test should recreate each fragment without injection and confirm it inflates and observes the shared model.